The customer card on the ledger screen declares its state and layout values with opaque short type names. Its shared state holders are typed N.a0_2, its modifiers Z.q_2, its scroll helper x.c_2, the typography local U0_2, and the pill background shape Z1.e_2. Nobody reading the card can tell what these values are without tracing each name elsewhere. The neighbouring customer and report screens are moving to the real Compose type names. This card should do the same, so the code reads as ordinary Compose. Rendering and behaviour must not change.

Today CustomerCardContent takes nine constructor arguments. Seven are state holders shared with the handlers built below in this card: isTemporary, selectedCustomer, errorMessage, candidates, matchHints, nameInput and phoneInput. The last two are the LedgerViewModel callbacks and a listState. All seven holders are typed N.a0_2, and listState is typed x.c_2. Inside the composable body, every intermediate modifier is declared as Z.q_2. That covers fillWidth, rowModifier, the column, banner, icon box, card, info column and form modifiers, and each materialized result of Z.a_2.c. The typography local is held as U0_2, and the rectangle shape given to the background call is Z1.e_2. The code reads getValue() on the state holders, so they behave like Compose state. The opaque names hide that.

The neighbouring files already show how these names map. In ReportScreenContent, the old MutableValue fields become MutableState, and the requester registry becomes BringIntoViewRequester. CustomerScreen and CustomerScreenContent move their N.a0_2 fields to MutableState as well. Z.q_2 maps to Modifier there, and U0_2's counterpart maps to ProvidableCompositionLocal. ReportScreenContent is probably what builds this card, and its requesterRegistry is now a BringIntoViewRequester. So this card's listState field should carry that type too, even though the name "listState" suggests scrolling. I will keep the field name, because callers pass it positionally and renaming is a separate concern.

I will do the smallest coherent thing: change declared types only. I will not touch any call, argument, flag or numeric value. The layout numbers stay as they are: sectionGap 14, smallGap 2, pillRadius 999, innerPadding 12, formSpacing 10, the 0.5 border and the 0.35 alpha. The composer group keys and the comment text that explains them also stay. A wider cleanup of t.h0_2, N.l0_2, Z.n_2 and the other composer plumbing is tempting, since the code clearly invites it. But it would mix readability work with riskier edits to policy and composer calls. I am leaving those names alone in this pass. Z.n_2 modifier stays as the base. It is assigned into Modifier-typed expressions, which only works if Z.n_2 is itself a Modifier.

For the shape, I will write androidx.compose.ui.graphics.Shape fully qualified instead of importing it. That keeps it apart from the short graphics.K_2 reference it is assigned from. The N.U0_2 import goes away, and four imports come in: ProvidableCompositionLocal, MutableState, Modifier and BringIntoViewRequester. The local listState variable in the candidates branch also needs the new type.

The main risk is type compatibility. Every Z.a_2.c return, every foundation/layout helper and rowScope.a must actually return something assignable to Modifier. The constructor's new parameter types must also match what the caller passes. If ReportScreenContent or another builder still hands over an object of the old types, compilation breaks. I still need to look at every call site of this constructor. Raw MutableState without generics means the existing casts at each getValue() stay necessary, for example (List) for candidates and (String) for phoneInput.

For testing, the point is unchanged behaviour. A compile of the module is the first gate. Beyond that, a UI or screenshot test of the card should pin down three states: the temporary banner, a selected-customer card, and the entry form with candidates showing once a phone number is entered. Each should render identically, and tapping the pill should still fire the chosen action.